The recording panels in the player (EPG schedule, live schedule, and similar screens) obtain their view bindings through a hand-rolled reflective helper that is hard to read and maintain. Their quota refresh on resume is launched through a dedicated wrapper class. This should move to the standard view-binding delegate and to plain, readable code, with no change in behaviour.

Right now PlayerEpgScheduleRecordingFragment declares its binding with AbstractDecoder.bindFragment(1, this, FragmentPlayerEpgScheduleRecordingBinding::class.java). That helper takes a magic integer and a Class object and probably resolves the binding reflectively. In onResume the fragment passes CoroutineLauncher.launch a FetchQuotaBlock(recordingPresenter, null), an object whose only job is to call into the presenter. I'll replace the binding with by.kirich1409's viewBinding(FragmentPlayerEpgScheduleRecordingBinding::bind). It takes a type-checked bind reference and ties the binding to the view lifecycle. The quota block becomes a lambda that calls recordingPresenter.loadRecordQuota() directly. The other launch arguments (null, null, 3) stay as they are, and the label still stays hidden until onQuota runs.

The same migration has to happen in the sibling fragments: the live and no-EPG schedule panels, the menu recording fragments and RecordMarginFragment. ClickDispatcher's quota-then-finish block needs the same treatment. Once nothing else uses AbstractDecoder's binding helpers and the block classes, they can go. Whether that is true still needs a look. A test should check that binding.actions is still the overlay view after onViewCreated, and that each resume triggers loadRecordQuota.